When a LocalException is wrapped in a PifStationException, every call site passes the bare literal 5 as the error code. Nothing says what 5 means, and nothing keeps the sites consistent. The code should be named once and used everywhere, so readers understand it and future sites cannot drift.

Today PifUserEntityLink wraps LocalException in PifStationException with the number 5 in two places. One is changeOfMetaEntityType, when it deletes the old UserEntityData. The other is the UserEntityData creation in the LocalCacheManager. Many converters and links do the same thing: the text, volume and segment converters, PifMetaEntityLink, and others. One comment in PifTextConverter even explains the 5 as "the same code used by the line converter". That comment shows the number's meaning only lives by convention.

I will give the value a name on PifStationException itself, as LOCAL_EXCEPTION, and replace each literal 5 with it. I am not adding a separate factory or subclass, because the constructor signature stays the same and the fix stays mechanical. The value must still be 5 so that anything checking the code keeps working. Some callers may compare against 5 directly, and that needs a look. A test should check that the wrapped exception still carries code 5 and keeps the original LocalException as its cause.